Several test classes repeat the same wait: poll until the app's HTTP client has no running calls, then idle the main looper so the answers are delivered. The live room tests and the scores tests each write it out by hand, and some copies drop the looper idle. Make this one shared step for all app tests, so every test waits the same way and answers never spill into the next test.

Today LiveRoomTest's @After method polls OkClientHelper.mClient.dispatcher.runningCallsCount() until it reaches zero, then idles the main looper. Its catch-up step after opening the sockets only polls and does not idle. ScoresTest has the same pattern in several places. One copy idles the looper, one only polls, and one folds the zero-calls check into a wait on the room's nickname. A finished call can still have its callback queued on the main looper, so a wait that only polls lets the answer land later, for example in the next test or after a backend reset. That is the flakiness I want gone.

AppTest already owns waitUntil, so the obvious home is a protected awaitAnswers(what) next to it. It does both steps and defaults the label to "answers". The OkClientHelper import moves into AppTest, and the subclasses drop theirs. For the ScoresTest room case I split it into a wait for the nickname followed by awaitAnswers, so the looper gets idled there too. Other test classes probably have similar loops that need a look. The tests themselves are the check: they should pass steadily, with no answer arriving after reset or teardown.